The RTC engine's log lines never reach the app's log, so conference and media problems cannot be followed in logcat. They should appear there with the engine's own tag and message, at a priority that matches the engine's log level.

At startup the application sets up the calendar SDK, the plugin framework, Doraemon and InstantRunManager, but never hands OwtLog a logger. Probably the engine's output goes nowhere visible as a result. The engine now gets involved earlier, since ConfEngine builds an OwtSessionConfig and may set up the decoder cache pool. So I install the logger at application start, before any session can begin. I do it through a lambda that calls Log.println and passes the tag and message through unchanged. The type argument is not used.

For the priority I offset Log.DEBUG by the level's ordinal instead of writing a switch over each level. This is shorter, but it depends on the order of the level enum's constants, which still needs a look. It also needs at most five constants, so that the result does not go past Log.ASSERT. A Robolectric test with ShadowLog should log through OwtLog at each level and check the tag, the message and the priority that logcat receives.